The presenter binder for the junk-loading activity, like the other activity binders, is written against base types and methods with unclear short names (a, b, d_2, g_2, a_2) rather than the MVP library's own public API. That makes the binders hard to read and check, and ties them to names that do not match the Moxy library the app builds on. I want every binder, this one included, to extend the library's documented binder and presenter-field types and override its named methods. Binding must behave as before: both presenters are created and assigned to the same fields.

Right now JunkLoadingActivity$$PresentersBinder extends g_2<JunkLoadingActivity>. Its a() builds a list sized for two entries and adds one binder for mPresenter and one for mPresenterClean. Each inner binder extends a_2<JunkLoadingActivity>. It overrides a(target, d_2), which casts the presenter to JunkLoadingPresenter or JunkCleanPresenter and stores it on the activity. It also overrides b(target), which builds a new presenter with no arguments. The logic is fine. The problem is what it is written against: names like d.b.a.g_2 and d.b.a.k.a_2 say nothing about their role, and they are not the library's public binding contract.

I'll move the class onto moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. The list method becomes getPresenterFields, and the two overrides become bind and providePresenter. The return type becomes List<PresenterField<? super JunkLoadingActivity>>, which is the shape the other binders use. Several of those other binders extend a raw PresenterField with Object targets and cast inside. I'd rather keep this file's inner classes typed as PresenterField<JunkLoadingActivity>: that matches the wildcard list, avoids the casts on the target, and keeps the generics the file already had. I could keep the old base types and just add clearer wrappers, but that leaves two parallel contracts, so I'm not doing it.

Nothing about behaviour should shift. The list still holds two binders, mPresenter's first and mPresenterClean's second. Each providePresenter call still returns a fresh instance, and bind still writes to the same two fields. The comments in the constructors warn that the tag string must stay equal to the activity field name. The rename must not touch those strings, or state will be restored to the wrong presenter. The same move has to happen in every activity's binder: CacheFinishActivity, ExceptionsActivity, BatteryFinishActivity, BatterySavingActivity, LockActivity and the rest. Any remaining references to the d.b.a types elsewhere, such as view-state classes, probably also need a look so the old types can go away entirely.

A test should check the following. getPresenterFields returns exactly two entries, in that order. bind on each entry sets the matching activity field to the given presenter. providePresenter yields a new JunkLoadingPresenter or JunkCleanPresenter on every call.